On the My Learning dashboard's Ask tab, a student with more than three finished questions can't be sure of reaching all of them. The "Completed questions" section only lists a few, and nothing pins down that a way to see the rest appears. Students with many finished questions need a visible "Show all" link on that section so older answers stay reachable. This behaviour should be covered by a live screen test.

The screen tests already launch fragments through FragmentHost against a fake backend whose "questions" table I can reset. What's missing is a case where the completed list overflows. The comment I'm writing says three of four show, but that cap of three is my reading of the dashboard and still needs a check in the adapter. I'll clear the table and destroy the QuestionRepository singleton so no cached list leaks in from earlier tests. Then I'll seed four questions in the "finished" state, all for student 1 in Mathematics, each with a distinct description. Four is the smallest number that goes past three.

After tapping "Ask", the section may sit below the fold. So I'll scroll the recycler view in steps inside Screen.waitUntil until "Completed questions" appears, and fail with a clear message if it never does. To check the link, I'll find the title view through Shown.find and look up R.id.seeMore in the title's parent. This assumes the header layout puts the title and the link in the same parent, which I should confirm. The assertion stays narrow: the link is VISIBLE. I won't count rows, since recycling makes row counts unreliable. A natural follow-up is a test with three or fewer questions expecting the link hidden.